The Xray config builder is out of step with the Java-side model it receives. Its options, the run-mode enum, the proxy credentials and the ping-target type now have different field names, constructors and types, so the builder no longer fits them and cannot be exercised from a test. The builder should build configs and ping targets from these types as they are now. The ping runner also needs the same DNS block that full configs get, and sync should collect a row's host server addresses. Without this, no connection can be started or pinged.

Right now XrayConfigBuilder is written against an options object with Kotlin-style names: socksCredentials holding username and password, ipv6Enabled, allowLan, pinnedDestinations. It builds that object with named arguments when it prepares ping targets. It also refers to a ProxyMode enum and builds PingTarget with named arguments. The BuildOptions it actually receives is a Java class with a positional constructor, and its fields are credentials, ipv6, localProxy, pinned and dnsServers. The credentials type exposes user and pass. The mode enum is the Java ServiceMode. PingTarget is Java too, now taking a JsonObject outbound instead of the unclear z_2 type. None of the current names line up, so this file has to follow.

For the mode, I could rewrite every ProxyMode reference, but a file-level typealias of ProxyMode to ServiceMode keeps the comparisons such as mode == ProxyMode.PROXY and ProxyMode.VPN readable and touches the least. Field accesses simply take the new names. In account(), the user and pass fields become credentials.user and credentials.pass. buildConfig reads options.ipv6, decides on the SOCKS/HTTP inbounds from localProxy or proxy mode, and throws "local proxy needs credentials" when credentials is null. The Windows adapter check stays as it is. Java constructors accept no named arguments, so the ping-target path passes BuildOptions and PingTarget arguments positionally, and I keep the existing comment next to the cost-rule argument. BuildOptions takes three trailing values after the adapter: an empty string list, "warning" and null. Their meaning is not obvious from here, though "warning" is probably a log level. I pass them as plain defaults because this path does not read them.

The Java collections come through as platform or raw types. So I cast pinned to Map<String, List<String>> before filtering out empty lists, and dnsServers to List<String> before handing it to the DNS builder. These casts are unchecked. If the Java side ever stores something else, the failure will show up later, inside filterValues or buildDns, and not at the cast. I should check how BuildOptions declares those fields, because typing them there would let the casts go.

The ping runner builds its own configs and needs the same DNS block. Copying the merge logic would let the two drift apart. So I open buildDns from private to internal and expose it through a small DnsBuilder object that only delegates, leaving one implementation.

Sync currently calls extractIpv4Addresses when it gathers gateways to resolve. What it needs are the host addresses of the row's servers, so it moves to extractHostServerAddresses. I still need to confirm that function covers what the old one returned before sync depends on it, and I need to look for any other callers of the old name.

A test should pin the whole path. Build a config from a small row with one vless outbound and one freedom outbound, with local proxy on, credentials set and IPv6 off. Then assert the inbound tags are tun-in, socks-in and http-in. Assert the outbound tags, including the added tun-dns-out and tun-block, and the order of the routing-rule targets. Assert that the custom DNS server comes first, that queryStrategy is UseIPv4, that the pinned host maps to its address, and that "remarks" is dropped. For ping targets there should be one, and its outbound should carry a sockopt domainStrategy of UseIP. A second test should feed in unparseable JSON, a row without outbounds, a duplicate tun-block tag and missing credentials. Each must raise VpnException with the exact message.